The record database manager carries a "2" suffix on two of its names: the private helper that checks that string arguments are non-empty, and the public method that deletes a pager record by key and uid. The suffix means nothing and does not match the log messages, which already say checkStrValuesNotEmpty and deletePagerRecord. This makes logs harder to trace back to code and leaves the public API looking like a leftover variant. Callers should delete a pager record through a method named deletePagerRecord, and nothing about how any method behaves should change.

Two names in this class end in "2" for no clear reason. One is the private varargs helper checkStrValuesNotEmpty2, which returns false as soon as any argument is null or empty according to TextUtils.isEmpty, and true otherwise, including when it gets no arguments at all. The other is the public deletePagerRecord2(String key, String uid). The error strings passed to RecordLogger already use the plain names, for example "updateStudyRecord: !checkStrValuesNotEmpty(uid, cwareID, videoID)" and "deletePagerRecord: !deletePagerRecord(key)". So anyone searching the source for a name seen in the logs lands nowhere. Dropping the suffix lines the code up with its own messages.

I am keeping this a pure rename. The helper is used in updateStudyRecord, the time-list insert, insertStudyRecordTmp2, the upload-count update, updatePagerRecord, deletePagerRecord2 and insertUploadVideoTrackTmp, and each of those calls has to follow the new name. The callers treat the result differently, and that stays as it is. updateStudyRecord only logs and goes on writing. The upload-count path deletes the temp row when guid, uid or uploadCount is empty. updatePagerRecord and deletePagerRecord check only the key (and the value, for update) and bind uid as given. insertStudyRecordTmp2 and insertUploadVideoTrackTmp return 0 on failure. It is tempting to tidy these up while I am here, for example by also checking uid in the pager methods or by renaming insertStudyRecordTmp2. That would change behaviour or widen the API churn, so I am leaving it out. This change is only about the two names whose log text already points at the plain form.

The private helper is safe to rename, since nothing outside the class can see it. deletePagerRecord2 is public, so I have to search the project for callers and update them at the same time. If there are any, leaving them would break the build. Whether such callers exist still needs a look. I also need to confirm the class does not already declare a deletePagerRecord(String, String), or a checkStrValuesNotEmpty(String...), because either would clash with the new name. A deletePagerRecord with a different parameter list would overload rather than clash. Even so, I would want to check that a call site still picks the method I mean. If anything reaches this method through reflection or a string name, that would need updating too, though that seems unlikely here.

There is one edge case in the varargs helper. Calling it with one argument, as deletePagerRecord and insertUploadVideoTrackTmp do, checks just that value. Calling it with none passes trivially. The rename does not touch that contract, and the comment inside the helper describing it stays accurate.

A test should pin down that behaviour is unchanged. deletePagerRecord with an empty key returns false and logs, and with a valid key it removes the matching row for that uid. updatePagerRecord with an empty key or value returns false. insertUploadVideoTrackTmp with an empty payload returns 0 and inserts nothing. The upload-count path deletes a temp row missing guid, uid or uploadCount. Beyond that, a clean compile of the whole project is the main proof that every caller of the public method moved across.